In ManageCaseAdapter, the layout params variable for the image is named layoutParamsh. The trailing "h" is unclear and the name is easy to confuse with the layoutParams used for linearLayout just below it. Give it a name that says it belongs to the image, with no change in behaviour.

In this block I take the screen width from DisplayMetrics and subtract 80. I then get the imageView's layout params, set their width to that value and their height to width*116/354, and apply them. After that I set the max width and max height and move on to linearLayout's params, which sit in a variable called layoutParams. Having layoutParamsh and layoutParams next to each other invites mixing them up, and nothing says what the "h" means.

I am renaming it to imageParams so it reads as the image's params. I keep the declared type as ViewGroup.LayoutParams and the arithmetic exactly as it is. The comment about multiplying before dividing still holds, so it stays. The variable is local to this block, so nothing else in the file should need to change. The rename does not change behaviour, so existing tests should pass unchanged.